The sign-in QR code screen misbehaves in several ways. When the countdown runs out it always reloads the full meeting list, even when the screen was opened from somewhere that should show the user's own list. After a successful action it shows the server's message but leaves the list stale. The QR code embeds a background image instead of the chosen logo. Failed list requests leave pull-to-refresh or load-more spinning. Error responses skip the expired-login check. Paging can also run past the last page. The screen should stay consistent with the refresh behaviour and recover cleanly from errors.

Right now the periodic countdown, when `period` reaches 0, resets `page`, clears the adapter, and calls `get_sign` with the "type" extra. After that it unconditionally calls `get_meeting_all_list()`. Elsewhere the screen picks between `get_meeting_all_list()` and `get_meeting_user_list()` based on whether the "activity" extra equals "MeetingDetailsActivity". The comment on the polling branch says this mismatch is deliberate, but that is the bug. Anyone who came from another screen sees the wrong list replace theirs after each cycle. I'll apply the same branch there and reword the comment to say polling mirrors refresh. The action handler that currently just calls `bean.getCode()` and discards the result gets the same reload when the code is 0, so the list reflects the change the user just made. Both call `equals` on the extra, which assumes it is always passed. I should check the launch sites, because that would already throw wherever the extra is missing.

In the QR generation, a `logo` bitmap is chosen just above (falling back to `R.drawable.can`), but it is never used. A separate `qiantuibeijing` bitmap is passed to `createQRCodeWithLogo` instead. Passing `logo` is the obvious intent, and it lets me drop the unused background load.

The load-more check compares `current_page == total_pages`. If the server ever reports a page beyond the total, or the counters drift after a failed request, equality never matches and loading continues forever. Using `>=` covers that while keeping the existing example in the comment correct.

Both list fetchers handle a non-success response only with a toast. The expired-login verification runs only in the success branch's inner else. I'll also call `LandingoverdueUtil.verification` in the outer failure branch, because an expired session most likely comes back as a failure code. In `onError`, nothing currently stops the refresh layout's animation, so I'll finish both refresh and load-more with false, guarded by a null check on `refreshLayout`. I'll also decrement `page` when it is above 0. The load-more path probably increments `page` before requesting, and without rolling it back a retry would skip a page. I need to confirm where the increment happens, so the rollback doesn't undo a refresh that set `page` to 0. The `page > 0` guard keeps it from going negative. I considered moving the increment into the success path instead, but that touches more call sites than this fix needs.

Tests should pin down several things. Polling and a successful action reload the user list when "activity" is not "MeetingDetailsActivity", and the full list when it is. A network error stops both spinners and restores the previous page number. Load-more reports no more data once `current_page` meets or exceeds `total_pages`. The generated QR code carries the selected logo.